Several local variable names in the adapters and activities no longer match what they hold. Examples are a variable named for a "test URL" that is really an image path, and a drawable called "radom". Readers then misread the code. The names should state what the values actually are, with behaviour left unchanged.

In TestAdapter's bindView-style code, the string read from the "test" column is named testUrlImagen. It is only the image path that gets appended to urlImagenesResize. The value from the "result" column is called test, yet it is the name shown in txt. Both names mislead. I'll call them imagen and nombre, to match MyAdapter2, which already uses imagen for the image. The Glide call and the setText calls keep the same values, so the bound data does not change.

This is part of a wider naming pass. setCountry's storeOrden becomes paisTag, MyAdapter2's radom becomes placeholder, and BdUpdateTask2 becomes BdUpdateTask. The guardarContacto call moves to crearProducto, which means the ProductoFactory method must be renamed in step or the build breaks. No new behaviour needs a test. A compile plus a quick look that the list still shows image, name and brand is enough.